Confirming a repair or housekeeping order has several problems. Attaching photos overwrites the user's original pictures with compressed copies. An order opened with an unexpected or missing `from` value shows the loading message but never sends anything. A red-packet response with no list crashes the screen. Picking a red packet whose amount has decimals fails. After a discount the deposit can show float noise, such as a long tail of digits, instead of a clean amount. Users should keep their photos, always be able to submit, pick any red packet, and see correct prices.

The submit path loops over `selectedPhotos` and calls `Utils.compressPicture(picPath, picPath)`, so each picked file is compressed in place before it is added as a "photo" part. That rewrites the user's own gallery image, which they never agreed to. I want each compressed result written to a new file under `getCacheDir()`. I'll name it from the current time plus the loop index, so two photos handled in the same millisecond don't collide. I'm not sure `compressPicture` produces an output when it can't decode a source; probably it writes nothing. So I upload the cache file only if it exists and otherwise fall back to the original path. That way an undecodable photo is still sent as it is rather than dropped. The cache files aren't cleaned up here, which is worth a follow-up look.

After the photos, the code shows the loading message and then branches on `from`. It posts to the weixiu endpoint for "repair" or "weixiu" and to the house endpoint only for "house". Any other value, including null, posts nothing. The request never goes out and the loading message presumably stays up because no callback arrives to dismiss it. `requestpreinfo` already treats every non-weixiu value as house. Making the second branch a plain `else` brings submit in line with that, and I'll reword the comment to say null lands on house too. Adding a specific error for unknown values would be a different design. The preinfo request has already succeeded against the house endpoint in that case, so matching it is the consistent choice.

In both red-packet response handlers, `HongbaoAllDatas.addAll(apiResponse.data.hongbaos)` throws when the server omits the list. I'll guard it with a null check and still append the "不使用红包" entry. The popup then offers at least the no-packet option instead of failing. The same guard belongs in the group order screen, which builds its list the same way.

The selection callbacks test `Integer.parseInt(amount) != 0`. A decimal amount like "5.5" throws there, so the hint text never updates. `getTotalPrice` already parses with `Float.parseFloat`, so switching these checks to `Float.parseFloat` makes the two agree. It still treats "0" as "未使用红包". The comment about needing an integer string goes away since it no longer holds.

`getTotalPrice` shows and stores `start - amount` computed in float. That can print things like 9.900001 and also send that string as `TotalPrice`. I'll compute the difference with `Utils.subDounble` on `Double.valueOf` of both values, and use it for both the label and `TotalPrice` so they match. The comparison and the "0.01" floor when the discount covers the whole deposit stay as they are. The group order screen has the same subtraction and gets the same helper.

Tests should pin down several things. A picked photo file is unchanged after submit. A non-decodable photo is still uploaded. Null and unknown `from` post to the house create endpoint. A response with null `hongbaos` yields a one-entry list. Choosing amount "5.5" shows "-¥5.5", and choosing "0" shows "未使用红包". Finally, `getTotalPrice("0.1", "10")` produces "¥9.9" with `TotalPrice` equal to the same value as the label, and an amount at or above start still gives 0.01.